The cart tests cover plain products, promotions and order-line conversion, but nothing covers products with spec options such as cup size or toppings. When a customer picks a paid option, the option price must be added to both the normal and the member price. The display name must show the chosen options, leaving out the "无" (none) option. Two cups of the same drink with different options must stay separate cart lines. The submitted order line must carry the option prices. I want a test that fixes all of this down, so that later cart or pricing changes cannot quietly break spec-priced items.

The existing tests in this class build a `ProductModel`, wrap it in a `CartProductModel`, add it to `cart`, and then check amounts and the `OrderParams` produced by `CartHelps`. None of them sets `setHasSpecRelate(true)` or a spec list. So the spec path has no coverage at all: default option selection, price add-ons, name building, and the per-option `specList` on the order line. The work here is a test only. No production code needs to change, assuming the behaviour I describe already holds. If an assertion fails, that is a real finding and not something to tune away.

I need a small fixture that stays readable. I'll add two static helpers. The first builds a `SpecItemModel` with spec id, detail id, description and price, setting both `price` and `basePrice` so that neither field can differ by accident. The second builds a milk tea with a JSON price of 1000 and a member price of 800, marks it spec-related, attaches the specs, and calls `refreshUUID(0)`. Keeping the prices as round numbers makes the expected sums easy to check by hand.

The fixture has two specs. Size (id 5) has a free medium and a large at 300. Toppings (id 6) have a free "无" and pearls at 200. With no explicit choice, the model should default to the first item of each spec. So the price stays 1000, and the name should be "奶茶/中杯", which checks that "无" is left out of the name. For the second tea I overwrite `getSelectSpecItems()` for both spec ids. Then I must call `refreshUUID(0)` again. Otherwise the cart probably treats it as the same line as the first tea, and that is exactly the separation I want to test.

The expected numbers are 1500 for the spec price and 1300 for the member amount, since the add-ons of 500 go on top of 800. The name should be "奶茶/珍珠/大杯", which fixes the current ordering: descending spec id, not list order. After adding quantity 1 of the plain tea and quantity 2 of the big one, `getCount()` should be 2. That is probably the number of lines rather than units, which is the point of the check. `getPayAmt()` should be 1000 + 3000, which also shows the cart total uses the normal price, not the member price.

Finally, `cartProductToParam(big, 2)` should give a goods price of 1500 and two spec entries. The first entry's `detailExtraPrice` should be 300, the large cup, so the order line keeps each option's extra price and not just the summed total. The new test needs `ProductSpecModel` and `SpecItemModel` added to the imports. `Arrays`, `ArrayList` and `Collections` probably need to be imported as well, and I still need to check that.